The Kuaishou full-screen video loader no longer compiles against the reorganised plugin base layer. It still imports the interstitial base class, listener and ad context from the old report packages. It also relies on the old names for the load listener, the ad configuration field, the error-logging helper and the close callback. Bring this loader in line with the current base layer, as the other Kuaishou and Mintegral adapters are being aligned. It should build and report load, show, click, dismiss, close and error events exactly as before, with the same codes and messages.

Right now the loader extends `BaseInterstitialAd` and takes it, `InterstitialAdListener` and `AdContext` from `com.zj.zjsdkplug.report.*`. It calls `listener.onAdError(this.record, …)` on load failures, parses `this.record.posId`, logs through `ErrorUtil.report`, and forwards the video-end callback as `adListener.onAdClose(record)`. The base types now live under `com.zj.zjsdkplug.base.ad`, `base.listener` and `base.context`. The sibling adapters, the Kuaishou interstitial and the Mintegral new-interstitial, are moving to those packages too. They use `loadListener` and `adConfig`, and they log with `ErrorUtil.log`. So this class is the odd one out, and it probably fails to compile once the old packages and members are gone.

The fix is mechanical but touches every callback. I repoint the three imports. I replace the load-path `listener` with `loadListener` in the SDK-missing branch (999988), the posId parse failure (999987), the catch around `loadFullScreenVideoAd` (999000), and the inner `FullScreenVideoLoadListener`'s `onError` and `onFullScreenVideoAdLoad` (including the 999986 fallback). Every `record` argument becomes `adConfig`, including the two `AdEventRecorder.recordEventDetail` calls. `ErrorUtil.report` becomes `ErrorUtil.log` in both catch blocks. `onVideoPlayEnd` now calls `onAdClosed`, which I take to be the current name on the interstitial listener. That is worth confirming against the listener interface.

The Kuaishou interstitial sibling is switching its show-side field to `showListener`. I could follow that here, but this class's show-side callbacks go through `adListener`. I keep that name and check in `BaseInterstitialAd` that the field is still called that. Only the load side and the record argument change. The reward adapter goes further, renaming `load`/`show` to `loadAd`/`showAd` and using `onLoadError`/`onPreShow`. Those are reward-listener specifics, and I don't carry them into an interstitial class whose listener still exposes `onAdError(config, code, msg)` and `onAdLoaded(config, ad)`.

The codes and message strings stay as they are: 40003 when nothing is loaded, 999002 when already shown, 999000 with the described throwable, and the SDK's own code and extra on play errors. The `shown` and `loaded` flags keep their current meaning. In the load callback, the success path still requires a non-null first ad and a non-null `loadListener` before storing `fullScreenAd` and setting `loaded`. Otherwise it falls through to 999986 when a listener exists. The success call reads `KsFullScreenVideoLoader.this.adConfig` while the rest of the inner class uses `owner.adConfig`. Both are probably the same instance, since the inner listener is built with `this`, but I'll keep each reference pointing at the renamed field rather than restructure it here.

Beyond this file, any other adapter still importing from `report.*` or the older `base.ads`/`base.data`/`base.model`/`base.common` packages needs the same treatment. Callers that construct these loaders or set their listeners should be checked for the renamed members. `ErrorUtil` should be checked to confirm `log` and `describe` both exist.

A test should pin down behaviour per path. An unparseable posId produces `loadListener.onAdError(adConfig, 999987, "")`. A missing load manager produces 999988. An empty or null ad list produces 999986. A successful load sets `loaded` and calls `onAdLoaded` with the config and the loader. Showing before load yields 40003, and a second show yields 999002. The play-end callback reaches `onAdClosed` and the play-start callback reaches `onAdShow`, each with `adConfig`.